The login fragment keeps its active login implementation in a field named mLoginMethodSelector, but that field does not always hold a method selector. For non-overseas builds it holds an AccountLogin, so the name misleads anyone reading the initialisation or the view and data calls that go through it. Rename it so it describes any BaseLogin it may hold, and update the comment that explains when it has to be built. Runtime behaviour must not change.

In initArgs the fragment reads userName and password from the bundle. It then sets mLoginMethodSelector either to a LoginMethodSelector, when AppConfig.isOverseas() is true, or to an AccountLogin otherwise. After that, getLayoutId, initView and initData all delegate to that field. The field's declared type is already BaseLogin, so the code is correct. The problem is the name: it describes only the overseas branch. Someone reading getLayoutId could easily assume the domestic path also goes through a selector screen. I'll rename the field to mLogin, which matches its BaseLogin type and reads naturally at every call site.

This is a pure rename. Both constructor calls, their callbacks and the branch condition stay as they are. The comment about ordering still applies: the base class calls initArgs before getLayoutId, initView and initData, so the object must exist by then. I'll only reword it to refer to mLogin rather than "the selector." The field is private, so references should be confined to this class, though I'll check the rest of the file for any other uses before I finish. No test needs to change. At most, the existing behaviour (overseas builds showing the selector layout and others showing the account login layout) is worth confirming once by launching both configurations.